The generated binding classes, including the brand cover image binding, depend on a homegrown `viewbinding` package for their root-view interface and child lookup. Other bindings use a differently named `binding` package with different method names. We want every binding to use the standard AndroidX view binding contract, so the classes are consistent and work with tooling that expects `ViewBinding`.

Today `ChViewBrandCoverImageBinding` implements `viewbinding.RootViewSource`. Inside `bind`, it finds `ch_backgroundBrandCoverGradient` and `ch_imageBrandCoverImage` through `ViewFinder.findChildViewById`. When either one is null it breaks out of the `missingId` block. Sibling bindings do the same job through `binding.ViewFinder.findViewById`, `ViewFinder.find` or `ViewFinder.findView`, so there is no single lookup path. I am moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its method name already matches the current call. That call is generic, so the assignments to `ChView` and `ChImageView` need no cast. `getRoot()` keeps returning the same `ChConstraintLayout` as `chLayoutBrandCover`, which is what the interface requires.

Behaviour should not change. The missing-id flow stays as it is, and only the source of the lookup changes. The other bindings get the same interface and import swap. Where they cast explicitly, the casts stay, so a type mismatch still throws ClassCastException rather than the missing-view error. The build needs the AndroidX viewbinding dependency, and the old helper packages can probably be deleted once nothing references them; I still need to check that. A test should inflate the layout, confirm `bind` returns non-null fields and that the root is the same object as `chLayoutBrandCover`, and confirm that dropping a required id still produces the missing-view error naming it.